On a calendar day that has never been visited or saved, the day's menu has no database row to work with. A note saved there is stored under an id of "-1" and does not show up again when the day is reopened. The pill, symptom, mood, weight and temperature screens also get "-1" as their day id, so whatever is entered in them is lost or put in the wrong place. Saving a note or opening any of these screens on a fresh day should give that day a proper row, so that the entries stay with that date.

Right now the handlers for llPill, llSymptom, llSpirits, llVes and llTemperature call getDayId() just before putting DAYID into the intent. When the shown date has no userdefault row, DayID comes back as "-1", and the existing comment says so. The note save path does not even refresh it. It calls sql.addNote with whatever DayID was last looked up, which on an empty day is also "-1". A note or pill written there is either dropped or filed under a row that doesn't exist, and reopening the day shows nothing.

The fix is to make sure a row exists before DayID is used or handed on. I'll add a small helper next to getDayId. It calls getDayId, and if the result is "-1" it opens the db, inserts an empty row with insertOrUpdayData, and looks the id up again. The empty row has no start-of-period flag, a blank note, zero readings, and the units from config[2][1] and config[1][1], which is the same shape a first visit already produces. I could have taught each input activity to cope with "-1" and create the row itself. That would spread the same logic across five screens plus the note path, each needing the date passed in as well. Creating the row in the menu keeps it in one place, and the child screens keep receiving a real id.

Every handler that hands off DAYID, and the note save, will call the new helper in place of getDayId. Some edge cases need care. Days that already have a row must not be touched, and the "-1" check takes care of that. Merely opening a day must not create a row, so the helper is only called on save or navigation. The empty inserted row must not make a neighbouring day look filled in.

A test should create data on one day and leave another date with no row, then save a note there. Reopening that date should show the note. Picking a pill via InputPillActivity should then show it in subtvC3 on reopen. Opening a different untouched date should show an empty note and no pills, and its weight screen should read 0, which confirms the blank row carries no readings.